When a pre-registration reward is claimed, the caller's purchase event listener never receives any events, although it does during a normal purchase. Callers that rely on these events for tracking or UI updates therefore miss the whole pre-register reward flow. Both flows should report to the event listener the caller passes in, and it should not be possible to start a flow that silently drops it.

Today `PurchaseFlow` is built from the activity, the store and the result callback only. `eventListener` is a mutable field that the caller sets after construction. The normal purchase path does assign `flow.eventListener = eventListener` right after creating the flow. `getPreRegisterReward` receives a `PurchaseEventListener` as a parameter but never hands it to the flow, so the field stays null for that path. Anything that reads `flow.eventListener` while that flow is delivered, probably `deliver` and the store callbacks, either gets nothing or has to null-check it. I still need to look at how each use handles null.

The smallest fix would be to copy the same assignment into `getPreRegisterReward`. But the bug exists only because setting the field is a separate step that is easy to forget. I'd rather pass `eventListener` as a constructor argument and make the field `final`, like `activity`, `store` and `listener` already are. Then every construction site has to supply it, and the compiler flags any call to `PurchaseFlow` I haven't updated. I also need to search for any other place that reassigns the field, since a `final` field can no longer be reassigned. Callers may still pass a null listener, so the existing null handling at the use sites has to stay. A test should check that claiming a pre-register reward now fires the event listener callbacks, and that the normal purchase flow still reports its events as before.